The community header view refers to a view id, a dimension and a color through bare numeric literals. Nobody can tell which resources these are, and the numbers go stale silently if resource ids are regenerated. The header's child-header check, scroll threshold and toolbar tint should refer to their resources by name, like the rest of the app.

Right now ViewCommunityHeaderLayout hardcodes 2131296806 in getFirstChildBottom to recognize the child header container. It passes 2131166135 to getDimensionPixelSize for the scroll threshold and 2131099673 to ContextCompat.getColor for the toolbar's primary color. These integers only match whatever the resource table assigned at some point. If a resource is added or removed, they can point at something else with no compile error. The header would then report a wrong first-child bottom, or tint the toolbar with the wrong color. I'm replacing them with R.id.child_header_container, R.dimen.community_header_scroll_threshold and R.color.app_brand_primary, which means importing jp.oblato.android.R.

The same cleanup is happening in the notification enum, TabPageChangeListener and PhotoPickerFragment. 2131099673 also appears in the tab listener, where it becomes app_brand_primary, so this file should use the same name. I need to confirm each name resolves to the resource the literal meant. The logic itself doesn't change: the progress clamp and alpha calculation stay as they are. A useful check would inflate the header and assert that the toolbar alpha reaches 255 once the scroll passes the threshold dimension.